View models and screens reach the current BLE manager handler in two styles: some call the getter function, others use Kotlin property syntax, and handlers mix `getManager()` with `.manager`. Bring every caller, including ConfigViewModel, to one idiomatic property-access style.

ConfigViewModel calls getCurrBleManagerHandler() four times: in readData, to get the manager and the ride model's mode index for readAlarmConfig, and in writeData, for writeAlarmConfig and its mode index. It already reads `.manager` and `.rideModel` as properties, so only the outer call is out of step. Other view models, a fragment and an activity call the same getter, some with `getManager()` or `getDeviceInfo()` on the result. The base class probably exposes this as a Kotlin property (or a Java getter that Kotlin maps to one), so `currBleManagerHandler` reads more cleanly.

This only changes syntax, so behaviour has to stay the same. The handler is still read again at each use, so readData can still see different handlers for the manager and the mode index, as it does now. I still need to check that the base class exposes the property name and that nothing overrides the getter. The whole project needs to build after every call site is switched. Tests should show that reading and writing the alarm config still send the current mode index, and that a null handler still results in no call.